Trade home UI tests stop short on two jobs. For job 47 (province report) we only check that the goods list loads and shows the cart count. Nothing exercises adding a spec to the cart, confirming the cart, or reaching the report record screen. For job 45 (territory offers) nothing covers opening one's own draft offer, editing it and saving. Add tests that walk both flows end to end and check what is sent to the server and what the screens show. Also tidy the repeated "open a screen from the trade home and check it loaded" steps in the existing tests.

Several existing tests open a screen the same way. They tap a trade home button with `tap`, assert with `instanceof` that the right activity came up, `await` the first request, then call `shows` for one or two rows. `directPurchaseListShowsTheRequestsAndTheirDetail`, `provinceReportListsTheGoodsWithTheCartCount`, `wharfOrdersShowTheFirstQuaysGoods` and `estimateSheetsListTheSheets` all do this. `directPurchaseRequestIsMadeAndSubmitted` does it too, though it never checks the type. I am about to add two more tests that open screens the same way. So I will put these steps in one private helper. It takes the button id, the expected activity class, the request to await and any number of row texts, and returns the activity. Using `screen.isInstance` keeps the failure message as the activity's string, as it is today. Checks that depend on a specific request body or view still sit in each test after the call, for example the `tabType` check, the cart count and the quay title.

The province report test starts from the list and clicks the row "果径75-80mm 产地直发". It expects `ReportProductDetailActivity` and waits for `province/report/detail`. It checks that `name_tv` reads "赣南脐橙". It taps add to cart, waits for the price list, and finds the latest dialog through Robolectric's `ShadowDialog`. It then finds the line for "赣南脐橙 80-85mm" and types 500 into its `value` field. The key check is the `addToCart` body. It must carry the order number, location, car code, product code P2001-2 and quantity 500. It must not mention P2001-1, which proves that a spec left empty is not sent. The toast text must also match.

The test then goes from the cart badge to `MyPurchaseOrderAct`, selects all and confirms. That should call `updateCart` and then `getCartToRecord`, and the second body must contain "1202". Next it lands on `ReportRecordActivity` and waits for the last delivery info request. It checks that logistics, name and arrival interval are filled in from the server and that the cart line is shown. This depends on what the fake server returns for these requests, so I will check those fixtures.

The record screen has an edge case. The arrival-date picker ends on 2025.01.01, so it offers no dates today and the field keeps its hint. Here the test records current behaviour without fixing it. Tapping confirm gives the "期望到货日期不得为空" toast, and no new screen follows. This is recorded as a fact about the app, not as wanted behaviour. If someone fixes the picker, this part of the test will need to change.

The territory test opens the list, clicks "砂糖橘" and expects `TerritorySuccessDetailActivity` after `possessionProduct/PO2026121402`. For a draft, the `check_price_tv` button should read "修改". Tapping it opens `TerritoryDetailActivity`. The title field should be prefilled as "一级果 20斤装". The test edits it and taps the action bar's right text to save. The `saveOrUpdate` body must keep the order number, product code, status 10 and provenance, and must carry the new title. The test then checks the "保存成功" toast and that the screen is finishing. The server fixtures also need these territory responses, so I will check that they exist.

Both new tests use fixed idles where the screens load on their own. I will keep those short and always follow them with a check that depends on real state. The import block needs the three new activity classes.